The edit-permission check for a shared record cannot find the shared folders that one of the user's teams belongs to, so edit rights granted through a team may be missed. The shared-folder service needs to return a record's entries in those team-member folders.

Today the service only hands out a record's shared-folder entries through fetchRecordFromSharedFolders, which wraps mSfDao.fetchRecords(recordUid), plus the last-good variant. The edit check merges those entries with a team-scoped set, deduplicates by shared folder uid, keeps the ones that canEdit, and then checks member users and member teams. The service has no method that gives that team-scoped set, so I add getTeamSharedFolderRecords(recordUid) beside the existing fetchers.

I build it on fetchRecordFromSharedFolders and keep only entries whose folder has at least one member team, using fetchMemberTeams(...).isEmpty().blockingGet(). Reusing the existing DAO path avoids a new query. The blocking call runs once per entry, which matches the blocking style the permission checks already use. A folder with no member teams is dropped, and a record in no shared folder gives an empty stream. A test should check that only folders with member teams come back, and that a record in a folder without teams yields nothing from this call.